The shared display helper in android.support.v4.a is a class called M, with methods named a, b, c and g. Nothing in the name says what a call does. A reader of the scroll-threshold code in BuildingHomeFragment sees M.a(mApplication, 200.0F) and cannot tell whether the value is a unit conversion. The same helper is called in many fragments, views and adapters. I want it, and every call to it, renamed to describe what it does, with no change in behaviour.

In BuildingHomeFragment, M.a turns a float into a pixel count. It runs three times: twice for the 200.0F scroll threshold that switches between the large and title-bar close/more icons, and once for the 56.0F header offset passed to setOffset. The comments in ProfileFragment and BuildingGridAdapter treat M.a's results as pixel values. Their examples, 360 for 120 and 348 for 116, match a density-independent-pixel to pixel conversion at a scale of 3, so M.a is probably dp-to-px. The other methods seem to do other jobs. M.b is overloaded: it takes a float for text span sizes and takes profile data to give an age-range label. M.c gives a zodiac label and M.g gives a grid image size.

I am renaming the class and its methods in place rather than adding wrapper methods beside them. Wrappers would leave the unclear names in use and give two ways to make the same call. The class is AppHelpers. Its methods are dpToPx, spToPx for the float overload of b, ageRangeName, horoscopeName, zodiacName and gridImageSize. The new names must follow what each overload does, not the old letters, because M.a and M.b each serve two unrelated jobs.

Every caller has to be updated. That includes the imports, the fully qualified android.support.v4.a.M.* calls in the views and adapters, and the comments that name M.a. A search for any remaining M. references should finish the job. There is no behaviour to test beyond compiling. If checks are wanted, they should show dpToPx(…, 200.0F) giving the same value as before and the visibility switch still happening at that threshold.